The data-binding code calls shared adapter helpers under single-letter names such as XmAdapter.g. Nobody reading it can tell what each call does. The helpers should carry descriptive names, and every generated binding that uses them should call those names, so the bindings stay readable and keep compiling.

In this dialog binding, the block guarded by mask 0x3 passes entityCouponId, entityGiftId and entityGiftCode to XmAdapter.g on mboundView1, mboundView3 and tvGiftCopy. It sets the two titles through TextViewBindingAdapter.setText. The same letter g turns up in the other bindings, which pass it values like logOffSuccess or login. So it is one helper whose name says nothing. The helper is probably being renamed to setShowMsg, so each call site has to switch to that name. I keep the calls as they are and only rename them. Arguments, the dirty-flag mask and the order of the calls stay unchanged, so runtime behaviour should not move.

Other bindings need the same treatment. ViewAdapter.c becomes onClickCommand, the image ViewAdapter.c becomes bindImage, XmAdapter.c becomes setEditTextInputMsg, and DatabindingUtils.y and z become vipIcon and vipColor. Any call site still on one of these renamed short names will fail to compile, so a full build is the check. A binding test that sets an entity and then sets null should still show the same visibility and text on these views.